The daily sign-in reward dialog no longer builds against the helpers it depends on: the base dialog's tag hook, the sign-in local service's last-shown time, and the view visibility helper. It should compile again and behave exactly as before, so the sign-in flow can keep opening through the router.

Right now SignRewardDialog overrides getFgTag() as a function returning "TelteVioDialog". It calls TelteVioLocalService.setLastShowRewardTime(...) in onCreate, and it imports show from the ext package. The base dialog and the local service probably expose these as Kotlin properties now, so the dialog has to override the tag as a property and assign lastShowRewardTime directly. The tag string stays "TelteVioDialog", and the time is still recorded in onCreate before any data loads, ahead of Router.inject(this). The dialog is also being registered in Router under "/operation/sign_in_reward_dialog", so it has to compile for that route to work.

For visibility, I import activity.setVisible under the alias show rather than renaming every call in initViews. That keeps the change small. I still need to check that setVisible takes the same arguments and hides views the same way as the old show, for example gone versus invisible. A test should pin down three things: the tag value, that the last-shown time is set when the dialog is created, and that the reward panels switch visibility as before.